The popup handling calls single-letter methods like e(), a(false), o() and b() to check visibility, dismiss and show popups. Callers cannot tell what they do. Popup code across activities and fragments should read clearly, with unchanged behaviour, so it is easier to maintain.

This task runs only while the activity is neither finishing nor destroyed. It then closes labPopup, sharePopup and messagePopup, each only if it is non-null and e() reports it as showing, by calling a(false). The comment already has to explain that e() means "showing", which shows the names carry no meaning. The popup base type probably exposes clearer names, isShowing() and dismiss(boolean). I plan to switch every caller to those instead of adding more comments or wrappers around the short names.

The guards stay exactly as they are: the null checks, the finishing and destroyed check, and the false argument. The other call sites use the same popup API and need the same rename in the same pass: o() becomes showPopupWindow() in MainFragment, PlayBackFragment and DrawPageActivity, and b() becomes dismiss() in the share callbacks. Before renaming, I still need to confirm that the new names map onto the same behaviour. A test should check that a showing popup gets dismissed, and that a hidden or null one is left alone.